The WebVTT parser decodes subtitle streams through a charset constant from a small project-local charset helper rather than a standard one. The wanted outcome is that it reads WEBVTT input as UTF-8 using the standard library, which drops the dependency on that helper and makes the text encoding obvious to readers.

Right now WebVttParser.parse wraps the input stream in an InputStreamReader built with TextCharsets.READ_CHARSET from the charset package. That name does not say which encoding it is, so a reader has to go and look at the helper. Nearby code is moving the same way: the DRM/download status code and DlServiceSpec are switching their payload decoding to Guava's Charsets.UTF_8, and the new network helpers use java.nio's StandardCharsets.UTF_8. WebVTT text is expected to be UTF-8, so I will pass StandardCharsets.UTF_8 directly. I pick the JDK constant over Guava's because the parser needs nothing else from Guava.

I still need to confirm that READ_CHARSET really is UTF-8, since anything else would change how subtitle bytes decode. I also need to check whether other code uses TextCharsets before the class can be removed. A test should feed a UTF-8 WebVTT file with non-ASCII cue text and confirm that parse returns that text unchanged.